The font-picker fragment, along with several other classes in the package, looks up its resources through separate per-feature holder classes. There are font string, layout, id, bool and colour holders here, and material and biometric holders elsewhere. These do not line up with the app's single generated resource class. As a result, the identifiers for layouts, views, strings, colours and bools can go stale or fail to resolve when the build regenerates resources. The fragment should take every resource identifier straight from the app's own R class, so that inflation, view lookup, progress text and theming always point at the right resources.

Today FreeFontFragment gets its resource IDs from several small holder classes. FontStrings supplies the downloading and success messages. FontLayouts supplies the category fragment layout. FontIds supplies rootView, swipeRefresh, listAllFont, errorView, emptyView, errorProgressBar and labelError. FontBools supplies isTablet, and FontColors supplies the three swipe-refresh scheme colours. The behaviour around these references is fine. The problem is where the integers come from. Any value kept by hand in a holder class drifts as soon as the generated R class is rebuilt with different numbers. After that, inflate, findViewById, getString, getBoolean and ColorCompat.getColor can hit the wrong resource or none at all.

The fix is to import com.planner.journal.R and point each reference at its matching R member. That means R.string for the two ob_font strings, R.layout.ob_font_category_fragment, R.id for the seven views, R.bool.isTablet, and R.color for obFontColorStart, colorAccent and obFontColorEnd. The resource names stay the same, so every call keeps the same meaning. Only the source of the integer changes. I considered two other routes. I could regenerate the holder classes, or I could make them forward to R. Both keep an extra layer that can drift again. Going through R directly means aapt is the single source of truth.

None of the control flow changes. The progress dialog still starts at lastPercentage zero when a download begins. It is still re-shown only when finalPercentage is greater than lastPercentage. messageResId still defaults to the success string before the try block. updateGridLayout still asks the activity for isTablet only when ActivityUtils.isActivityValid is true, and otherwise treats the device as a phone. The landscape check on orientation 2 is unchanged. In onViewCreated, the swipe-refresh colour order stays start, accent, end.

One edge case I need to confirm: every name I use actually exists in the app's resources under that exact type. colorAccent in particular might be declared by a library rather than the app, and isTablet needs both its default and its tablet-qualified values. If a name is missing, compilation fails, which is better than a silent mismatch at runtime. I also want to check that nothing else in this file still references the old holders. If nothing else in the codebase uses them either, they could probably be removed later.

The same swap belongs in the sibling classes that use the same pattern. ClockAccessibilityDelegate should move from MaterialStrings to R.string for the hour and minute suffixes. ClickActionListener uses FontIds.fragHostHowToUseResult and FontStrings.ob_font_err_no_app_found, which both need moving. MaterialButtonHelper uses MaterialAttrs.colorSurface in two places, so R.attr.colorSurface must exist. BiometricObserver uses BiometricStrings for default_error_msg and fingerprint_not_recognized. Other files probably follow suit, and each needs the same import added.

For tests, a fragment instrumentation test should inflate the view and assert that each findViewById result is non-null and of the expected type: RelativeLayout, SwipeRefreshLayout, RecyclerView, ProgressBar and TextView. A second test should start a download and check that the progress dialog text equals getString(R.string.ob_font_downloading). A configuration-qualified test should confirm that the grid span differs between phone and large-tablet landscape, which proves R.bool.isTablet resolves per qualifier.